StateCombiner still refers to Kotlin runtime classes by their Kotlin package names. These include kotlin.jvm.internal.Intrinsics, kotlinx.coroutines StateFlow and CoroutineScope, kotlin.Pair, kotlin.Unit and kotlin.collections.CollectionsKt. Several of them are written out fully qualified inline. The files around it now use the project's own packages for these helpers, so this class is the odd one out. It should resolve every such helper the same way its neighbours do. Its behaviour must not change: the ring dialog state (kind 0) and the left behind alert place list (kind 1) must come out exactly as before.

StateCombiner is a four-argument suspend lambda. It extends SuspendLambda, implements a Function4 interface, and carries a kind field. With kind 0 it builds ring dialog state from two lists and an extra list. With kind 1 it takes an LbaDeviceModel, a list of pairs and a list of safe places. From these it produces the left behind alert rows: a PlaceItem per sorted place, then an AddItem at the end, returned through CollectionsKt.toList. Along the way it touches Intrinsics.areEqual, MutableStateFlow, StateFlow's delegate, kotlin.Pair, Unit.INSTANCE, CoroutineSingletons and CollectionsKt.sortedWith. Many of these are written inline as fully qualified kotlin.* names.

The problem is consistency, not logic. The other lambdas in the module, such as MultiSuspendLambda and SafePlaceActionCollector, are moving onto project packages like functions, flow, continuations, coroutines and checks. This class still points at the kotlin.* and kotlinx.* names, so it would not line up with the types its collaborators now expose. The readers of deviceStateFlow and uiState on the view models are the clearest case. Those fields are typed as the read-only state flow wrapper, and the local variables here need to match that type. That is why I replace StateFlow with ReadOnlyStateFlow, not just its import.

The approach is mechanical. I import CoroutineScope from async, Intrinsics from checks, and ListUtils from collections. From continuations I take SuspendLambda, and Continuation comes from coroutines. MutableStateFlow and ReadOnlyStateFlow come from flow, Function4 from functions, Pair and Unit from stdlib, and CoroutineSingletons from suspension. I then drop every inline qualifier. The sortedWith and toList calls go through ListUtils, and the Pair casts become plain Pair.

One choice the code itself raises is whether to keep the generic parameters on Function4. The neighbouring classes now implement raw Function2, and the invoke path here already casts each argument by hand, so the raw Function4 matches them and loses nothing. I also don't add wildcard imports or aliases. I keep the names explicit so a reader can see which package each helper comes from.

There are a few things to be careful about. Package names differ between files: SafePlaceActionCollector imports MutableStateFlow from flows, while this file and MultiSuspendLambda use flow. I have to use whichever package actually holds the type this class talks to, and that still needs a check against the view models' field types. The fresh-combiner-per-call pattern in the invoke method must stay as it is, with new StateCombiner(..., (Continuation) continuation, kind). Each call assigns its own firstList, secondList and extra, so emissions must not share state. The compare-and-set loops on mutableStateFlow must keep using getValue and the same retry behaviour. The sort must still happen before rows are built, with the same ItemComparator(20). The AddItem must stay last even when there are no places.

For tests, I want to fix the kind 1 output for a few inputs. For an empty place list the result should be just the AddItem. Several places with an LbaDeviceModel should come out in comparator order, with the matching ones selected. In a pair list, only a pair matching both the device id and the user id should flip notification on. For kind 0 I want the ringOnWear fallback to false when the detail is missing. Each invocation should also return a fresh result rather than reuse fields from the previous emission.